Many component tests open a child bill under a parent view with the same boilerplate. Each test builds a BillShowParameter, sets the form id, optionally sets the primary key, and passes it with the parent and a plugin to Host.open. Tests also repeat other chores, such as saving with extra field values, collecting ids that pass a filter, and returning data from a shown dialog. This noise hides what each test checks and invites drift between copies. The tests should read as intent, with the same behaviour.

In this material-end test class, three places hand-build a BillShowParameter for "src_materialend". They set the form id, set the pk id from a fresh save in one place and leave it unset in the other two, and then call Host.open with a parent view and a plugin (SrcMaterialEndEdit or SrcMaterialEndEdit2). The same four-line pattern recurs in the item-supplier, compare and select-expert tests, each with its own form id and plugin. The shape never changes, only the form id, the pk, the parent and the plugin. That argues for one shared helper on whatever base the tests already inherit save and row from, named openChild and taking those four values in that order.

Null must be a legal pk. The orphan case and the customParam case in this class deliberately open without a pk, so the helper should skip setPkId when it gets null rather than pass null through. Whether BillShowParameter tolerates a null pk is worth a quick look, but skipping it matches the current code exactly. I'll keep BillShowParameter as the type, since the existing assertions on getBillStatus and getPkId depend on bill semantics.

The same sweep covers the other repeated chores in the sibling tests, again as shared helpers. One is a store that sets field pairs and saves, another is idsPassing for filter results, and a third is pick for returning dialog data. After that their now-unused imports of BillShowParameter, QueryServiceHelper and Collections can go. No new test is needed. The existing assertions on type, row counts, shown pk and status, and empty F7 filters must pass unchanged, which shows the helper opens views the same way.